LayoutHelper's image-drawing helper takes a RegionMode where callers need to pass image attributes. Its group-origin setup also hands the destination only the path's origin value instead of the path itself. Callers should be able to pass real image attributes, and the origin should be set from the path.

The drawing helper that takes viewports, a clip, a unit and a destination Graphics types its attributes parameter as RegionMode from the metafile4 package. That fits poorly: for drawing an image, callers probably hold an ImageAttributes, and a region mode does not carry colour or remap settings. I am changing the parameter type to ImageAttributes and swapping the import, which leaves RegionMode unused in this file. Every caller of this overload has to be updated, and I still need to look at how the attributes are passed on inside the method body.

In the pen-drawing path, while isGCGroupNeeded[0] is true, the code calls distination.setOrigin(path.getOrigin()) and then sets the flag to false so the caller can see the origin was used. I am passing the path itself to setOrigin. That probably relies on a setOrigin overload that takes a Region, which I need to confirm. The flag behaviour stays the same. A test should check that the origin is set only on the first call while the flag is true, that the flag ends up false afterwards, and that an ImageAttributes reaches the image helper.